The app's version name and version code are kept in config fields called drawName-style names, drawCode and drawTime, which really describe lottery draws. Anyone reading the drawer menu code sees checks like "drawTime >= 1161" and "appVersionCode=" built from drawTime, and cannot tell what they mean. The draw-time name also invites someone to overwrite it with a real draw time, which would break version-gated result URLs and the version sent to the server. The version values should live under names that say what they are, with the same behaviour everywhere they are read.

In the drawer adapter, several paths depend on AppConfig.drawTime. For the "5by45" and "6by50" ticket types, a parsed drawTime of 1161 or more picks resultbar5by45_new.php. For the "online" type, the same threshold picks rpos_todayresult_new.php. The winner report and help URLs pass drawTime as the appVersionCode query parameter. Login fills drawTime from CommonFunctions.getVersionCode and drawCode from getVersionName, so these fields really hold the app version. Their names are simply wrong, and that is the whole problem. Nothing about the logic is broken today.

I will rename the two fields in AppConfig to appVersionName and appVersionCode and update every reader. I prefer a clean rename over adding new fields and keeping the old ones as aliases. Aliases would leave two names for one value that could drift apart, and drawTime would still tempt someone to write a draw time into it. The compiler will catch every reference I miss, because the old names stop existing. That covers the drawer adapter, MainMenuActivity's result-chart URL, UrlPoster, FormPoster, BlockwiseSaleFragment, and the many pos_version and appversioncode parameters in Login. drawName and drawDate are not part of this. Login's salt still reads drawName, so I leave those fields alone. I also still need to check whether anything else in the project assigns to drawTime or drawCode for draw purposes. If it does, that code means something different and should not be renamed blindly.

The behaviour must stay the same. Integer.parseInt on the version code will still throw if the field is null before Login sets it, just as it does now. A test should confirm three things. A version code of 1161 selects the "_new" endpoints. 1160 selects the old ones. The winner and help URLs, along with the form parameters, carry the same values as before.